The option-checking code in Convert reuses the vague name `temp` for two unrelated things: a File holding the output folder and a writer used only to read the platform's default encoding. It should read clearly and build cleanly without changing behaviour.

Right now Convert sets `temp` to the output file's parent. If that is null, it makes `outputFile` absolute; either way it then reads the parent again. If that folder doesn't exist, it throws an IllegalArgumentException. Further down, inside a try block, it declares another `temp`, this time an OutputStreamWriter over a ByteArrayOutputStream, only so it can pass `getEncoding()` to `Emailchemy.setEncoding`. If both declarations sit in the same method, which is likely, Java rejects the inner one because it redeclares a local already in scope. Even if they don't, the shared name is confusing.

I'll rename the File to `outputFolder`, since that is what it holds. I'll also call `getEncoding()` straight on the new writer, so no second local is needed. Renaming the writer instead would also work, but nothing else uses it. The null-parent and missing-folder checks, their messages, and the empty catch all stay as they are. A test should confirm that a bare relative output name resolves against the working folder, that a missing folder still throws, and that the default encoding still reaches `Emailchemy`.